Call sites in GenericFormInteraction still read ids through explicit getter calls on IdentifiableData and PillSnippetType2Data. The shared interfaces now expose these as Kotlin properties, so those calls no longer fit and need updating. Matching focused pills and selecting one chip in a horizontal list has to keep working as before.

The id lookups here go through getId() on IdentifiableData and on the PillSnippetType2Data passed to onPillSnippetType2InputFieldFocusChange. One lookup finds the last adapter index whose item id equals the focused pill's id, falling back to RecyclerView.NO_POSITION. The other, in the horizontal-list click handling, checks whether any horizontalListItems entry shares the clicked type's id and then marks the matching GroupSelectable as selected. The interfaces are moving to val id (StorySnippet now overrides val id and val clickAction, and V3FiltersSidePanelData overrides var id), so these callers should read the property. I'll switch them to .id and leave the logic alone.

Null safety stays the same. Safe casts and ?. chains still give null when a cast fails, so two null ids still compare equal, exactly as before. I'm not fixing that here. Other callers of getId() or getType() on migrated interfaces, such as the filters handler and the view model, need the same treatment, and the whole project has to compile. A test should check that focusing a pill scrolls to the last matching position and that clicking a chip selects only that one.